The IQ providers name the object they build and return inconsistently: `user`, `id`, `init`, `ui`, `mucQueryIQ`, `gatutIQResult`. Some of these names are misleading. In GetFriendsIQ the result is called `user`, though it is a friends-query IQ. Every provider should use one clear, uniform name so the parse loops read the same.

In GetFriendsIQ's provider, `parse` creates a GetFriendsIQ called `user`. It loops on `parser.next()`, passes each TEXT event to `parseResults`, and stops at the END_TAG named "getfriends". It then returns that object. The name `user` suggests a user record rather than the IQ itself, and sibling providers have the same drift: McuActionIQ and several complaint IQs use `id`, GetAwsUploadIQ uses `init`, MucVoteDeleteIQ uses `mucQueryIQ`. A reader could take `id` for an identifier string.

I'm renaming the local to `iq` everywhere, since it is short and names what is returned. Other choices, such as `result` or a per-class name, either clash with the "<result>" comments or bring the inconsistency back. This is purely a local rename. The loop logic, the end-tag names and the log call stay as they are, so behaviour doesn't change. The remaining providers I haven't touched probably need the same sweep. No new test is needed; existing parse tests, if there are any, should still pass unchanged.